The wizard fragment still imports its view binding from the old generated `databinding` package as `FragmentWizardBinding`, which no longer matches the project's binding naming and package layout. The fragment should use the app UI binding for the wizard layout, so it keeps compiling and stays consistent with the related moves.

When a flow exists, the fragment's onCreateView inflates the wizard layout through `FragmentWizardBinding.inflate`. It sets the binding's lifecycle owner to `viewLifecycleOwner`, assigns `stateLazy.value` as the view model, and returns the root. When there is no flow, it pops itself and returns no view. The binding class now lives under `app.ui.binding` with the name `WizardFragmentBinding`. That is probably because the layout was renamed or the binding package was configured differently, so the old import would no longer resolve. Other types are moving too, for example `TableSection` is going into `app.settings`, so this is part of a wider package cleanup.

The fix only needs the new import and the new name at the inflate call. The binding's `lifecycleOwner` and `viewModel` variables and the null-flow branch stay as they are. I still need to check that the renamed layout declares the same `viewModel` variable type, so the assignment compiles. I also need to find any other references to the old binding name. A test should confirm that the fragment inflates with a flow and pops itself without one.